When a TelmeDexViewModel is cleared, the coroutine scope it builds is never cancelled. The store attached to that scope and the collection of its state updates keep running after the view model is gone, which leaks work and can deliver updates to a dead owner. Clearing the view model should stop everything it launched.

Today the constructor calls super with an empty AutoCloseable array. It then builds a CoroutineScope from the default dispatcher provider's context plus a SupervisorJob and the error-handling exception handler, attaches the store to it, and launches the collection of store.state.updates into it. Nothing ever cancels that scope, so none of this stops on clear. BaseViewModel already accepts closeables, probably closing them on clear, so the obvious hook is to pass one that cancels the scope. The difficulty is that the scope has to exist before the super call, and Java won't let me compute it as a local first. I'll move the body into a private constructor that takes the scope, and have the public constructor build the scope inline in a this(...) call. The private constructor then hands super a lambda that calls CoroutineScopeKt.cancel(scope, null).

Field assignment, the store attach and the flow launch stay as they are, and the public signature doesn't change, so callers are unaffected. I still need to confirm that BaseViewModel actually closes its closeables on clear. A test should clear the view model and assert that the scope's job is cancelled and the state collection no longer reacts to updates.